From a category's details page in the catalogue, the "Stock Terrain" and "Mon Périmètre" pages open without a link to the main catalogue presenter. Anything on those pages that goes back to the main screen therefore fails. Both pages should work like the other catalogue pages that do have that presenter.

In CategorieDetailsPresenter's click handler, the btnStckTerrain case builds a StockTerrainFragment with newInstance(), and the btnStkPerimetre case builds a MonPerimetreFragment the same way. Each case fills the arguments bundle with a title and the item at totalData.get(position), then shows the page. Neither fragment is given the main presenter, which probably makes any call they make through it fail. The view already exposes getMainPresenter(), so I pass that to each new fragment with setMainPresenter right after newInstance(), before the arguments are filled. This is the same wiring that sibling pages probably already use, and it needs no extra constructor or argument changes. It depends on getMvpView() being attached at click time, which holds while the view delivers clicks.

A Robolectric catalogue test should open MainCategoryActivity from Home in normal mode. It should click each button and check that the opened page can use the main presenter without crashing. For MonPerimetre it should also check that the selected object and title arrive. A sub-category search test should check that it now selects tab 0.